Health Connect data synced into the app never shows up in the diary. When a band's or watch's app writes steps and exercise sessions into Health Connect, the open diary day should show a row for each source app, with its steps and its named sessions. The rows should appear as soon as the week's sync finishes, and they should go away once Health Connect is disconnected. Turning on the weight switch for Health Connect in the tracker settings should read its weights into the body stats. The tests around this should also pass at any time of day, including just after midnight and before noon.

The first Health Connect test today only covers one flow. It connects, syncs a watch's steps and checks them in the synced day summaries, then disconnects. Its `writeWatchSteps` helper builds a `StepsRecord` inside a context wrapper that hard-codes the `WATCH` package. Nothing checks what the diary day itself shows. Nothing writes exercise sessions. Nothing checks that changing the weight tracker reads weights back. The production side for these paths is getting wired up, so the test has to pin them down.

I want to turn the helper into a general one that writes any `Record` under any package name, and keep `writeWatchSteps` as a thin caller of it. That lets me add a second source, a band, and write steps, an `ExerciseSessionRecord` and a `WeightRecord` through one code path, the way a third-party app would with its own client. I could add one helper per record type, but that copies the context wrapper for no gain.

For the diary test, the band writes 3000 steps and a half-hour run titled "Morning run", both anchored at the start of today. I anchor them there rather than relative to now, so they always fall inside today. The test subscribes to today's entry, loads the week, and waits until the open entry holds the band's row. This is the same pattern the Samsung and HUAWEI reload tests use. It then loads the diary day fresh and asserts the steps, a single exercise, and the exercise's display name. Rows are picked out by type and filtered on their `source`, so the watch and the band stay apart. I also extend the disconnect test so the diary day has no Health Connect rows at all once Health Connect is disconnected.

For weights, a scale's reading of 80.4 kg from an hour ago goes in. The test then calls the body stats view model's `onTrackerChanged` with Health Connect, and waits until `HealthConnectSync.weightState` contains that value. The switch should trigger the read itself, without waiting for some later sync.

Two existing tests are fragile with respect to the clock, and I fix both. First, the weight-writing test saves an entry that the app keeps at its day's noon, and the app writes no weight dated later than now. Before noon, today's entry would never reach Health Connect. So the test picks yesterday in the date picker and idles the main looper before typing the weight. Second, the bike ride starting ten minutes ago lands in yesterday if the test runs in the first ten minutes of the day. I clamp its start to the later of ten minutes ago and one minute past today's start.

Other parts need a look before I rely on the new tests. The diary row type has to expose `getSteps`, `getExercises` and a public `source`, and the exercise type needs `getName(Context)`. Disconnecting has to clear the rows from the diary. The sync has to push into `HealthSyncRepository` subscribers. The weight switch has to start a read. Each test asserts the user-visible result: rows present and correct per source, rows gone after disconnect, and the weight state filled after the tracker changes.